Ripple address validation accepts strings that merely contain a valid-looking address somewhere inside them, such as text with extra leading or trailing characters. The check should accept only a string that is entirely a Ripple address, so malformed input gets rejected.

The regexes map in Crypto gives each coin a list of patterns. Jalrivio, Ethereum and Litecoin anchor theirs with ^ and $, but Ripple's pattern is an "r" followed by 24 to 34 alphanumerics with no anchors. If validation runs these with a find-style match (which probably needs a quick look), any input that has such a run anywhere inside it passes, even when it carries a prefix, a suffix, or far more than 34 characters. The fix is to anchor the Ripple pattern with ^ and $, matching the style of its neighbours. I leave the character class alone. Tightening it to Ripple's real alphabet would be a separate change.

BitcoinCash's two patterns are also unanchored. They likely have the same weakness, but I'm keeping this change to Ripple. Tests should show that a plain Ripple address still matches at both 25 and 35 characters. They should also show that the same address with leading or trailing junk fails, and that a 36-character string fails.